If loading steps on first launch throws, the splash screen stays up for good: it never moves on to language selection or the main screen. The other splash navigation paths also swallow errors with no trace. Whatever happens during the load, the splash should always move on, and any failure should be logged so it can be diagnosed instead of vanishing.

In SplashPresenterImpl, the first-launch coroutine calls checkLanguageAlreadySelected on the Main dispatcher only at the end of the try block. When the step load or setNotFirstTime throws, control jumps to the catch, which only logs, and the finally holds an empty withContext(Dispatchers.Main) block. Nothing calls checkLanguageAlreadySelected on that path, so the user is stuck on the splash. The fix is to move that call into the finally. It then still runs only after any first-launch load has finished, so the main screen never opens while steps are still being stored, and it now also runs when the load fails. Putting the call in both the try and the catch would also work, but it duplicates the navigation and is easier to get wrong later.

The existing catch passes t.message, which is nullable, to Log.e. I use t.message ?: "" so a Throwable with no message is still logged cleanly. The three catches around view.goToMain() are empty, and each gets the same log. A test should make the step load throw on first launch and check that checkLanguageAlreadySelected still runs. Whether setNotFirstTime is skipped on that failure path still needs a look.